In UpdateConfirmListener, the first constructor argument and its field are named `hint`, but what callers actually pass is the update's URL, which the confirm dialog then shows as its hint. The name hides what the value is, so reading or changing the update flow is harder. Rename it to say it is the URL, with no change in behavior.

Right now UpdateConfirmListener stores a string field called `hint` and feeds it into `setHint` on the ConfirmConfigBuilder in `onClick`. The dialog title is `path`, and on confirm `UpdateChecker.showUpdateDialog` gets `save`, `path`, `content` and `forceExit`. The value is a URL that only ends up shown as the hint, so naming it after its display slot describes where it goes, not what it is. I rename the field and the constructor parameter to `url` and keep passing it to `setHint`. The alternative, renaming the builder's `setHint` method, would spread the change into shared dialog config code for no gain.

The class is package-private and callers pass the argument by position, so they probably need no change, though a quick search for constructor calls is worthwhile. In UpdateChecker I also rename the `getScriptCallback` variable in `checkUpdate` to `checkCallback`, because that callback handles the update check, not script fetching. Behavior stays the same. Any test should only check that the dialog still shows the passed string as its hint and still calls `showUpdateDialog` on confirm.